The copy-link rows on the share sheets and the close buttons on the report dialogs all go through a listener named for copying links, and another close button uses a separate close listener. I want one clearly named, shared listener for closing these dialogs, so the code says what it does.

In this file the copy-link row of the share sheet, lyCopyLink, is wired to CopyLinkListener(shareDialog, 0). Elsewhere the same class is attached to bt_close buttons on report dialogs with other integer codes. So despite its name it probably just closes whatever dialog it receives, with the code choosing a branch. DetailsClickListener uses yet another class, CloseDialogClickListener, for the same job. I am moving every call site to a single CloseDialogListener in app.ads. It takes the same (dialog, int) arguments, so each call keeps its existing code and needs no other rework. In MediaAdapter the first bt_close listener, which is replaced later anyway, also switches over.

Here that means adding the app.ads import and swapping the constructor. Other files need their app.ui.dialogs.CopyLinkListener imports dropped or replaced. I still need to confirm that CloseDialogListener handles every code now passed to it: 0 through 6, 8, 9 and 16. I also need to check that nothing else refers to the old classes before they go. A test should pin down that tapping copy-link, or any of these close buttons, dismisses its own dialog and not a different one.